The FEBiNA performance model calls its second input `databaseDescriptor`, although it is the machine descriptor that carries `<number-of-nodes>`. The debug log and the sibling CFX and CARDIO models already call it the machine descriptor. The parsed request has the unclear name `mrequestDescriptor`. The code also builds a string with `new String(...)` for no reason and is full of casts that do nothing. This makes the model harder to read than it needs to be. I want the code tidied to match the other models, with every estimate and every debug-file line unchanged.

Today `getPerformanceEstimate(requestDescriptor, databaseDescriptor)` hands its second argument to `getNumOfNodes`. That method finds `<number-of-nodes>`, takes the text up to the next `</`, trims it and parses it as an int. So the argument is plainly a machine descriptor. The debug line right after already says `getNumOfNodes(machineDesc)`. The CARDIO model's `getNumOfNodes` names the same parameter `machineDescriptor`, and the CFX test builds a `<machine-descriptor>` string for this very argument. The name `databaseDescriptor` is simply wrong, and it misleads anyone who reads the nnodes comment.

I'll rename it to `machineDescriptor` in both methods and fix the comment that says "database descriptor". Java does not check parameter names when a method overrides an interface method, so `PerformanceModel` and all callers stay as they are. I'll also rename the local `mrequestDescriptor` to `request`, which is what `CfxCophitPerformanceModel` uses. The calls that read NumberOfPoints, NumberElementsOfType0 to 4, SolverType and SolverTolerance keep their keys. The tag length becomes `"<number-of-nodes>".length()` instead of wrapping the literal in `new String`. The value is the same and no object is created.

The casts need more care, because dropping one can silently turn double division into integer division. In the NNZ loop, `(double)nnz/np` still divides as double, since the cast on `nnz` is enough. The trailing `*(double)nnz` can lose its cast if `Time_Intercept[i]` and `Time_Slope[i]` make the bracketed sum a double. I should confirm those arrays are double before relying on that. `total_time/(double)total_nnz` divides a double accumulator by a long, so the cast adds nothing. The NaN case the comment describes, where all element counts are zero and the result is 0.0/0.0, still happens. The risky one is the DRAMA term `(double)D_par_factor[i]/nnodes`. If `D_par_factor` is a double array, the cast is redundant. If it were an int or long array, removing the cast would truncate the quotient. So I check its declaration first and keep the cast if it is not double. I'll keep the leading `(double)nelems[i]` on `nelems[i]*nelems[i]`, since that one stops int overflow in the square.

I considered a larger cleanup while I'm here. I could share one `getNumOfNodes` helper across the models, or make it handle a missing tag gracefully, since today a missing tag gives `indexOf` -1 and then parse errors. Either one would change behaviour or touch other classes. The aim here is names and noise only. The DebugFile handling also stays as it is: the try/catch that closes the file before rethrowing the RuntimeException from `getNumOfNodes` is kept.

The CFX and CARDIO models get the same tidying, which is why this is worth doing now. CFX loses its `problSizeN` names and per-factor casts. CARDIO drops `new String` and changes the `16l` literal to `16.0`. This file should read the same way when it is done.

A test should pin down that the output stays the same. I'd use a fixed request with nonzero counts for all five element types, a solver type and tolerance, and a machine descriptor with some node count such as 4. The estimate string should be identical before and after the tidy-up. A second case with all element counts zero should still give the NaN-based result. A third with padding around the node count should check that the trimming still works.